The stock-order endpoints are referenced through a jumble of inconsistent constant names: DELETE_STOCK_ORDER_URL, URL_DELETE_STOCK_ORDER, de, FORM_DETAIL_URL, ORDER_DETAIL_URL, Nd and others. Each stock-order operation should be reached through one consistently named constant, so screens share a single definition and stay easy to maintain.

In the accessory out-storage detail screen, deleteOrder takes its endpoint from ConstantValue.DELETE_STOCK_ORDER_URL. The detail load appends the service space id straight onto ConstantValue.FORM_DETAIL_URL and then adds serviceNetworkId, Type=24, userId and id. Other detail screens reach what is probably the same delete and detail endpoints through differently named constants, some of them unclear names like de and Nd. I want every screen to use one delete constant and one detail constant, named after the operation: deleteStockOrder and getStockOrder. I'm renaming references rather than adding wrappers because each screen builds its own query string; Type differs per screen, one screen sends no Type, and the parameter order is not the same everywhere.

The new constant has to end exactly where the service space id belongs, just as the old one did. Otherwise the query string breaks. I still need to check that the constants these screens used point at the same address, and that no remaining caller references the old names. A check should pin down that the built detail URL for order A1 still ends in &Type=24&userId=…&id=A1.